The payment tests fake WeChat's answer to a payment by posting an AmountHolder straight onto RxBus. That skips the real route: WeChat's SDK opening the app's pay-result screen, which then reads the answer and passes it on. So nothing tests that screen or the SDK hand-off, and each test repeats the same posting boilerplate. The tests should send the answer the way WeChat sends it, with each code (cancelled, paid, failed), through one shared helper that every payment test uses.

Right now PayCenterTest has a private weChatSays(code) that builds an AmountHolder, posts it on RxBus and settles. CheckTest, RefuseTest and VipTest each post their own AmountHolder inline. All of them reach PayCenterAct's subscriber directly. So a broken WXPayEntryActivity would go unnoticed, whether in how it calls handleIntent, in onResp, or in copying errCode into AmountHolder.amount.

I'm adding weChatAnswers(errCode) to AppTest so every test subclass shares it. It builds a PayResp with the errCode and wraps it in MMessageActV2.Args addressed to our package and WXPayEntryActivity. The content is "weixin://sendresp" and the bundle carries the WX_TOKEN_KEY message token. It sends this from a ContextWrapper whose package name is "com.tencent.mm", so the SDK treats it as coming from WeChat, then calls follow(WXPayEntryActivity.class) to open the screen. A simpler helper that starts the activity with a hand-built intent is possible, but it would be guessing the SDK's intent format. Going through MMessageActV2.send lets the SDK itself produce that format. The helper throws Exception, and the calling tests already declare that.

The pay-centre tests then swap weChatSays and the inline posts for weChatAnswers and drop the now unused AmountHolder imports, and the RxBus imports where nothing else uses them. The cancel (-2) and fail (-1) toasts, the paid (0) close and the TestScheduler polling test keep their assertions. What they now pin down is that a real SDK response, through WXPayEntryActivity, yields the same toasts and closes. I still need to check that follow settles the main looper the way weChatSays did, because the toast checks run right after the call.